The paged-list builder can't be used with the standard AndroidX paging types. Its constructor, setters and `build()` take and return in-project paging classes, so callers holding an AndroidX `DataSource.Factory`, `PagedList.Config` or `PagedList.BoundaryCallback` cannot use it. They also don't get back a `LiveData<PagedList<Value>>`.

Worse, when the current data source is invalidated, nothing happens: the LiveData never produces a fresh list. Users see stale data after the backing store changes.

The builder should work directly with the AndroidX paging API and should emit a new list whenever the data source is invalidated.

Today `PagedListBuilder` is written against in-project names. `PagingDataSource` and its `DataSourceFactory` stand in for the data source, and `Callback2` plays the paged list, with nested `PagedListConfig`, `PagedListBoundaryCallback` and `PagedListBuilderImpl`. The LiveData is a `ComputedLiveData` subclass. The shape of `buildLiveData` already mirrors the AndroidX paging builder:
- a computing LiveData run on the fetch executor,
- a `compute()` that starts at the given key or resumes from the previous list's `getLastKey()`,
- a do/while that rebuilds until the list is not `isDetached()`,
- a builder chain setting the notify executor, fetch executor, boundary callback and initial key.

So the natural fix is to use the real AndroidX types rather than keep a parallel hierarchy. I'll use `DataSource`, `DataSource.Factory`, `PagedList`, `PagedList.Config`, `PagedList.BoundaryCallback`, `PagedList.Builder`, and `ComputableLiveData` from lifecycle.

The functional bug is in the `invalidatedCallback` field. It is an anonymous `PagingDataSource.InvalidatedCallback` with an empty body. Each new data source registers it, but when that source is invalidated nothing happens, so `compute()` never runs again. The resume-from-last-key logic and the detached retry loop are effectively dead after the first load. The callback has to override `onInvalidated()` and call the LiveData's own `invalidate()`. `ComputableLiveData` then schedules a recompute on the fetch executor, which builds a fresh data source from the factory and a new `PagedList`.

I prefer this over wiring invalidation inside the in-project classes. The point is for callers to hand in AndroidX factories and configs directly, and `ComputableLiveData.invalidate()` already provides the thread handling and the "recompute only while active" behaviour I'd otherwise rewrite. The public surface changes type but keeps its form:
- the constructor takes `DataSource.Factory` and `PagedList.Config`;
- `setBoundaryCallback` takes `PagedList.BoundaryCallback<Value>`;
- `build()` returns `LiveData<PagedList<Value>>`.

The executor policy stays as is. Notify always uses `TaskExecutorHolder.getSerialExecutor()`, and fetch stays on the parallel executor until `setFetchExecutor` is called.

Edge cases:
- **Invalidation during a rebuild.** The callback is moved from the old source to each newly created one, so a stale source firing late should not trigger extra recomputes. I'll keep that handoff intact and just check that removal still happens on the new type.
- **Detached lists.** If the fresh list is detached, for example because the source was invalidated while loading, the do/while loop retries with a new source.
- **Captured arguments.** `buildLiveData` captures its arguments at the call, so setters used after `build()` still leave an already returned LiveData unchanged.
- **Raw types.** `PagedList.Builder` and `boundaryCallback` are used raw here, which gives unchecked warnings. That matches the current looseness, so I'll leave it.

Elsewhere, every caller that constructs this builder or consumes its LiveData, and any `Callback2`/`PagingDataSource` implementations fed to it, needs a look. They will no longer type-check against the new signatures. The in-project classes may become unused, but whether they can go depends on other references I still need to check.

Tests should pin down:
- Observing the built LiveData yields a `PagedList`.
- Invalidating the current `DataSource` causes a second emission backed by a newly created source, whose initial key is the prior list's last key.
- The first load uses the configured initial key.
- The factory's `create()` is called again on each invalidation.
- Calling a setter after `build()` does not affect the already returned LiveData.